The abstract number class is harder to read than it needs to be. Its two number_op overloads give the operation and arguments different, vague parameter names. The multiply-by-string path also uses a throwaway local. Tidy these up so the code reads consistently, with no change in behaviour.

In A_Number the two abstract number_op declarations name the operation parameter differently, "sub" in one and "mode" in the other. The argument array is called "par", while the neighbouring method uses "par" for something else. I want both overloads to call the operation "op" and the array "pars", which matches how cr.pars results are named elsewhere. In the string-multiply branch, the temporary String s is built and then wrapped in a Str straight away. Inlining it into the return removes noise without changing anything: the Double/Float check still throws the same CodeError first, and the repeat count still comes from longValue().

Renaming parameters on abstract methods does not break the subclasses that implement them. Java does not tie overriding to parameter names. Even so, the implementations in Int, Dec, JMo_Long, JMo_Byte, JMo_Float and the rest probably deserve the same names, so I should check them. This is part of a wider cleanup of temporaries and names, so no test should change. The existing suite should pass unchanged, including the error messages for wrong-type multiplication.